In the service vendor list screen, the field holding the loaded vendors has a generic name that says nothing about what it holds. The comments explaining paging, the shared adapter list and click handling all refer to it, which makes them harder to follow. The local Intent in the item click handler has the same problem. Both should get descriptive names so the paging and adapter rules read clearly. Behaviour must not change: results still append page by page, new searches and pull-down refresh still clear the list, and tapping a vendor still opens its detail screen.

Here is what the fragment does now. It keeps one ArrayList of GetServiceVendorsBeanResult and creates it lazily in taskCompleted. Each response is appended to it with addAll. The first time, the ServiceVendorListAdapter is built around that same instance and set on mGridView. When the list is empty after appending, the fragment shows the GetEmptyView "coming soon" view. When a new view is created, page, the list and mAdapter are reset. A new search clears the list inside a try/catch, and pull-down refresh clears it directly. The item click handler indexes the list by position and starts ServiceVendorDetailActivity with the result under the "vendor_detail" extra.

The problem is readability, not behaviour. The field is called arrayList, which only describes its type. Several comments depend on it: results are appended, the list must never be reassigned while the adapter exists, and position indexes the list directly. They read awkwardly when the thing they protect has a meaningless name. The click handler's Intent is called serviceDetail, which sounds like a detail object rather than an Intent. So I rename the field to serviceVendorList and the local to serviceDetailIntent.

I am only renaming. I considered bigger clean-ups that the code invites, such as making the list final and clearing it instead of nulling it when the view is recreated, or reading items through the adapter in the click handler. Each of those changes behaviour around the adapter's lifetime and the back stack, which the comments describe with care. A rename keeps the same instance, the same null checks and the same clear points, so the invariant that the adapter wraps exactly this list is untouched.

I need to catch every reference: the lazy creation, addAll, the adapter constructor, the size check for the empty view, the reset in view creation, the search clear, the pull-down clear and the click handler. The comments that name the field need the new name too, or they will point at something that no longer exists. The field has no access modifier, so it is package-visible. Another class in the same package could reference it, and I still need to search the project for that before renaming.

For edge cases, nothing should shift. Clearing on a new search stays inside its try/catch. The click handler keeps its size check before get(position). The adapter is still created only when mAdapter is null. The empty view still depends on the size after appending, so a later empty page does not show it as long as earlier pages filled the list.

A test should confirm that behaviour is the same as before. Page 0 fills the grid and a second page appends to the same adapter without replacing it. Pull-down refresh starts again from page 0 with an empty list. An empty first page shows the empty view. Tapping an item launches the detail activity with the matching result under "vendor_detail". Beyond that, the project compiling without errors is the main check that no reference was missed.